On the quality page, pressing compress with no image selected shows the "add image first" toast, but the progress overlay still appears and stays up. This blocks the screen even though no compression is running. The progress UI should appear only when an image is actually being compressed.

In MainClickListener's page 1 branch, the code checks activity.imageUri. When it is set, it records compressionMode and compressionValue and starts CompressImageTask. When it is not, it shows the add_image_first toast. After that branch it bumps compressCount, and only then does it post ProgressUiRunnable for pager 1. So the progress overlay is queued on both paths, including the no-image path, and nothing ever hides it there. I'll move the runOnUiThread call inside the image branch, right after the task is started. The counter update stays outside the branch, so it is still bumped whether or not an image is set.

DoubleQualityCompress has the same flaw with runnable 25 and gets the same treatment, matching IntQualityCompress. The tests should check that progressOverlay is VISIBLE right after a click with an image selected. With no image, they should check that it stays GONE and that selectButton is still clickable.